TollPlannerRouteActivity does not build against its own layout. It declares an InfoCardBinding, but the screen uses the toll planner route layout, which has disclaimerView, appBar and recyclerView. It also calls getSupportActionBar().n(true) and binding.recyclerView.i(divider), which are unclear names and not real action bar or RecyclerView methods. The screen should compile, show the back arrow in its toolbar, and space its route list items as intended.

Right now the activity holds a public InfoCardBinding field. Its setup code reaches for binding.disclaimerView, binding.appBar and binding.recyclerView, so the binding type probably does not match the layout this screen inflates. I'm switching it to TollPlannerRouteBinding, the generated binding for the route layout. I still need to check where the binding is inflated in onCreate, because that call has to produce the same class. Two calls have unclear short names. getSupportActionBar().n(true) is meant to turn on the Up button. binding.recyclerView.i(divider) is meant to attach the SpacingItemDecoration. I'm replacing them with setDisplayHomeAsUpEnabled(true) and addItemDecoration(divider).

The same broken calls show up in the route detail, product list, add credit and address search activities, and those are being fixed the same way. Fixing only this file would leave the build broken. I'm keeping the existing null check on getSupportActionBar(), and I'm leaving the padding logic alone. A test, or at least a launch check, should confirm three things: the activity inflates without a class mismatch, the toolbar shows the back arrow, and the recycler has exactly one item decoration.